The code in DSeleccion that writes the spreadsheet of article keys and quantities carries some clutter. Each cell is created with a (short) cast on the column index. The loop copies the list into a temporary variable and each article into a second variable before using it. Clean this up so the export reads plainly and no longer leans on the short-index form of cell creation, while producing the same workbook.

The export builds an HSSFWorkbook with a header row "CLAVE"/"CANTIDAD" and then one row per article from datosFiltro.getListaArticulosSinAjustar(). Each row holds the article's clave and the string "0". Every call to fila.createCell passes a column index cast to short. The article list goes into a local listaIterar first, and each element is copied into a redundant aux before getClave is called. None of that indirection does anything. The short casts match an older short-index signature of createCell. An int overload probably exists in the POI version the project uses, and the plain int form is what I want to rely on. I should confirm that before dropping the casts.

I will pass plain int literals 0 and 1, iterate directly over getListaArticulosSinAjustar(), and use the loop variable art directly. After that, java.util.List is no longer referenced and its import can go. Behavior should stay identical. The header goes on row i, articles on the following rows, values are still written as rich text strings, and an empty list still yields only the header. A test should export a small known list and check the header cells, the keys in column 0, and "0" as a string in column 1 for each row. It should also check the empty-list case.